The my-section block use case, along with several other block use cases and data sources, no longer compiles. Its calls use parameter names that the current constructors and use-case signatures do not have. The call-to-action argument and the row spacer call are the ones affected here. The module has to build again with the same layout output: identical rows, spacers and call-to-action target.

In `DefaultGetComponentItemsForMySectionBlockUseCase`, three places build a `CallToAction` with `sectionId = groupOptions?.sectionId`. The second teaser row is preceded by `getHeightSpacerGridItemUseCase.execute(pageConfig, teaserConfig, idPrefix, isWide = true)`. Those named arguments probably no longer match the declarations. `CallToAction` seems to expect the target under `href`, and the spacer use case now seems to take only page config, teaser config and id prefix. The same kind of mismatch shows up in the regular, opinion and visual-story block use cases and in a few data sources: `isHorizontal`, `pageIndex`, `key`, `dataSource` and similar. So I treat this as one job of aligning call sites to the current signatures, not a redesign. I will not add overloads or restore the old parameters, because the declarations are the source of truth.

The risk is in meaning, not syntax. I pass the section id into `href` unchanged, so the CTA still navigates wherever it did before. I still need to check that whatever consumes `href` accepts a bare section id rather than a full URL. Dropping `isWide` means the spacer height now comes only from `pageConfig` and `teaserConfig`, so I need to confirm the wide case does not regress visually. A test should pin down three things. First, the spacer and `_teasers_row_2` are emitted exactly when `restItems.size > 2` or `showCTA && restItems.size == 2`. Second, the CTA appears once across both rows. Third, the CTA carries `groupOptions.sectionId` as its `href`.